When cancelling several open orders from the order book's Cancel orders screen and the exchange refuses, the result sheet shows the red failure icon and red text, but the text still says the order was cancelled. A user whose order has already filled reads that the cancel succeeded when nothing was cancelled. The failure sheet should say that something went wrong, and never show the cancelled message. The stocks watchlist and orders test should also cover this refusal. It should then confirm that the user can return to the order book and cancel the same orders successfully.

In CancelOrderFragment the failure branch sets the red failure drawable and colours tvSuccess with light_red_color. It then fills tvSuccess with R.string.order_cancelled, the text saying the order was cancelled. So the styling says failure and the words say success. The fix there is to use R.string.eq_something_went_wrong instead, a string the project already has. I am not adding a new message or changing how the dialog is shown or dismissed. The runnable that runs after showSuccessDialog.show() stays as it is.

The end-to-end test in StocksWatchlistOrdersTest only covers the happy path today. It opens Cancel orders, selects all, waits out the 1.2 s tap guard and taps tv_exit_pos. I want it to cover the realistic way a cancel fails: one of the orders fills at the exchange in the meantime. The fake server keeps orders in server.state.equityOrders. Setting the TCS order ORD1001 to EXECUTED under a lock on server.state should make it refuse the cancel, probably because it only cancels pending orders. I'd rather drive the failure through server state than stub the fragment's result. That way the real request and response path is what reaches the failure sheet.

The flow of opening the sheet, selecting both rows and submitting now runs twice, so I'll pull it into a small local function. After the first attempt the test asserts that eq_something_went_wrong appears and that order_cancelled does not. That second assertion is what pins the bug. Then I set TCS back to PENDING and wait for the app to return on its own: cancel_orders shown again and tv_exit_pos no longer present. I also let things go quiet so the retry does not race the dismissal or the tap guard. The second attempt must still end on the existing success check: order_placed shown and both INFY and TCS gone from the list.

The timeouts need care. The refusal and the return each get generous settle limits, because the failure dialog's runnable controls how long the sheet stays up. I'll also update the class comment so the scenario description mentions the refused first attempt.